The edit-salesperson screen's data binding is out of step with its view model. The binding still reaches into SalespersonViewModel2 for fields called bank, email, mobile, shop, name, code, typeSelected and avatar. The view model now presents its salesperson data as accessors for name, telephone, commission rate, rate, high commission rate, high own commission rate, commission type and avatar URL. The screen should build again and show these values. Edits typed into the form must flow back into the same LiveData the views observe, so what a user enters is not lost or written to the wrong property.

Right now the binding uses SalespersonViewModel2's public fields directly in two places. The first is the inverse-binding listeners. Each one takes detailModel into a local, checks it is not null, reads a MutableLiveData such as bank or email, and if that is not null writes the new text into it. The second is executeBindings. There, for each field, it pulls the LiveData off detailModelLocal, passes it to updateLiveDataRegistration under a fixed slot, and reads its value for the view. typeSelected is handled under the 0x901 dirty mask, and the comment there says registering null drops the old observer.

The cause is that the view model no longer offers those old field names as the way in. It offers accessors named for salesperson data instead. The old names were unclear labels: they do not match what the form edits. So every reference has to move to the accessor for the matching property. Probably the same pattern applies elsewhere in the project: ChatDetailBinding is moving from fields like name, phone and address on its view model to getters in the same way. I should follow that pattern here and not invent a different style.

The mapping I'm applying is this. bank becomes getSalespersonCommissionRate, email becomes getSalespersonRate, mobile becomes getSalespersonTelephone, shop becomes getSalespersonHighCommissionRate, name becomes getSalespersonName, code becomes getSalespersonHighOwnCommissionRate, typeSelected becomes getSalespersonCommissionType, and avatar becomes getAvatarURL. The key invariant is consistency. The inverse listener for a given input and the forward read for the same input must land on the same LiveData. If the "bank" listener wrote to the commission rate while the forward path showed something else, the view would fight the model. So I change both paths for each property together.

I'm keeping everything else as it is. That includes the local variable names like EBank and DetailModelShopLiveData, the registration slot numbers (1 through 7 for the string fields), the dirty-flag masks, and the null checks. Renaming the locals would make the names more honest. But it would widen the edit and risk mixing up slots and listeners, which is where a real bug could slip in. I'd rather do that as a separate cleanup. The slot numbers are presumably tied to onFieldChange and the dirty-flag layout, so they must not move.

Edge cases stay covered by the existing structure. A null detailModel still skips the inverse write. A null LiveData from an accessor still skips setValue. In executeBindings a null model still registers null, which unregisters the previous model's observer. The accessors may return a fresh object on each call rather than a stable field. In that case, registration would churn on every rebind, so I still need to check that these getters return the same instance each time. The view model needs a look too, to confirm the getters exist with these exact names and return MutableLiveData<String> (or Integer for the commission type). The layout XML also needs checking, in case it refers to the old names in binding expressions, because the generated binding and the layout have to agree.

A test should pin down the round trip for each input. Setting a value on each accessor's LiveData should update the matching view. Typing into each view should update exactly that LiveData and no other. Changing the commission type should refresh the views behind the 0x901 mask. Swapping in a new view model, or setting it to null, should stop the old model's LiveData from driving the views.